The rounded-corner ImageView subclass uses generic, uninformative parameter and local names such as paramContext, paramAttributeSet, paramInt and localCanvas. This makes the constructors and the drawable-to-bitmap helper harder to read and to match against the standard Android View constructor signatures. The names should be conventional and descriptive, and behaviour should stay exactly the same.

The three constructors of ImageViewRoundedCorner pass their arguments straight to the ImageView super constructors. Their parameters are named paramContext, paramAttributeSet and paramInt, which say nothing about what the values are. The integer in particular is the default style attribute, but nothing in the name shows that. Inside drawableToBitmap, the Canvas wrapping the new bitmap is called localCanvas. It is used to size the drawable's bounds and as the target of the draw. I want the names Android developers expect in view constructors: context, attrs and defStyleAttr. The canvas can simply be called canvas.

This is a pure rename. Each name is local to its constructor or method, so no callers or other members change. Nothing else in the file should need to change, though I should still check that none of the renamed names shadow a field in the class. The existing comment that a failure returns null instead of throwing stays as it is, along with the try/catch. I keep the rename strictly cosmetic and leave logic and formatting alone. A test isn't really warranted; compiling and checking that the view still inflates and renders the same is enough.